The table view cell class has small readability problems. getTitleView keeps a throwaway local variable before returning it. The toggle listener parameter of setCheckBoxEnable is named "ll", which says nothing about what it is. Tidy these up so the code reads clearly, with no change in behaviour.

getTitleView looks up R.id.title in mTableViewCellContainer, casts it to TextView, stores it in a local and returns the local. The local adds nothing, so I can return the cast lookup directly. setCheckBoxEnable takes a CompoundButton.OnCheckedChangeListener named "ll" and passes it to the toggle's setOnCheckedChangeListener. Calling it "listener" makes the signature explain itself to callers and anyone reading the body.

Both edits are pure refactors. Java callers pass arguments by position, so renaming the parameter needs no change anywhere else. The existing comments stay, including the one noting that passing false leaves the toggle as it was. I'm deliberately not changing that false path, because that would alter behaviour and belongs in a separate change. No new test is needed. The existing behaviour should hold: getTitleView returns the title view, and enabling the checkbox sets the listener, makes the toggle visible and tags it with the given int.